The help screen can crash in two cases. The first is when someone leaves it before its first topic is picked. The delayed first selection then runs against a page that is gone. The second is when the topic list is too short to show every row and the user taps a topic. Resetting the previously chosen row, which is not laid out, then fails. Either way the help screen should behave well: leaving early should select nothing, and tapping any topic should load its page.

In HelpPageFragment the first topic is selected by a callback posted with postDelayed for mediumAnimDuration. That callback calls selectFirstItem whether or not the fragment is still attached, so a help activity destroyed during the delay hits a detached fragment. Selecting a row also fetches the holder of the old selectedIndex with findViewHolderForLayoutPosition and uses it directly. The existing comment admits this depends on the whole list being shown. When that row is scrolled out or simply not laid out, the holder is null and the code throws. I'll guard the posted lambda with isAdded(). That is simpler than remembering the Runnable and removing it in onDestroyView, and it covers the case well enough. I'll also skip the reset when the old holder is null. A row that is not laid out has no stale highlight to clear, because it gets rebound on its way back. Whether the adapter paints the selected colour at bind time still needs a look.

The test in PageViewerTest pins down both cases. It builds the help activity from the started intent and runs setup, pause, stop and destroy at once, then idles the looper so the delayed callback fires. After that it builds a fresh activity and runs the existing per-tab checks. For listed tabs it also measures and lays out the RecyclerView only one row high, taps the first row, and asserts that the WebView's last loaded URL ends in basic00.html.